The download service's progress notification is updated through `Notification.setLatestEventInfo`. That method is deprecated and no longer exists on newer Android SDKs, so the service cannot be built against a current platform and cannot update its notification there. The title, text, icon and tap action should still update as they do now, on both old and new Android versions, without relying on the removed API.

Two paths in this service call `setLatestEventInfo` on the shared `service.notification`: `updateNotification`, which sets the icon and then the title and message, and the setup path, which builds the content intent and, on API 26 and above, moves the notification onto a "foreground" channel through `recoverBuilder`. Both wrap the call in a try/catch that swallows every exception. That does not hide the problem: once the method is gone, the call throws `NoSuchMethodError`, an `Error` that `catch (Exception e)` does not swallow.

I'll put the logic in one private static helper that both callers use. It takes the existing notification and builds a new one with the new title, text and content intent. On API 24 and above, `Notification.Builder.recoverBuilder` keeps the existing state, including any channel already set. Below 24 that method does not exist, so I start a fresh `Notification.Builder` and copy across what I can read from the notification: ticker text, `when`, and the ongoing flag. Either way I set the small icon from `service.notification.icon`. That matters in `updateNotification`, where the icon field is written right before the rebuild. The helper assigns the built notification back to `service.notification`, so the later `notify` calls and the API 26 channel step in the setup path pick up the new object.

The catch is that a fresh builder on old devices drops any flags other than ongoing. It would be worth checking what else the service sets on the notification. A test should confirm three things after an update on both API ranges: the title and text change, the icon change from `updateNotification` shows, and tapping still fires `contentintent`.